At startup, a user whose licence needs attention can see the registration details dialog twice: an extra check runs it before the licence branches, which may run it again. The dialog should appear at most once per start, at its intended point.

After the notice is closed, the startup Runnable checks `!props.isFirstRun() && licenseManager.needsAttention()`. If that holds, it fetches the `MA_HLRGSDTLS` action and fires it. The event's source is the anonymous Runnable, not the frame. The comment there admits that the expired and trial branches below can run the same action again. I'll drop this early block. The branches then stay the one place the action runs, since they already tie it to enabling the menus and setting ready. A "has it run" flag would keep two call sites and hide the ordering, so I'd rather not add one. I still need to check whether any state makes `needsAttention()` true without entering either branch, because such a start would lose the dialog.

The four log messages used only by this block (`msgCheckRegistrationDetails` and the three `msgRegistrationDetails*` ones) should go from the logger. A startup test should close the expected licence and trial dialogs and fail if any other dialog opens, including a second registration details dialog.